The trips history screen and several settings, permission and web-view screens inherit from a custom host activity base and fetch bar colours through a custom launcher helper. That helper comes from different packages on different screens. These screens should use the standard AndroidX activity and colour APIs instead, so they look the same but have one consistent dependency.

Right now TripsListActivity extends HostActivity. In onCreate it sets the status bar colour to colorPrimaryLight and the navigation bar colour to colorPrimarySubDark, both fetched through IntentLauncher.getColor. Here that helper is imported from compat, while some sibling screens import it from utils. Both exist only to wrap resource lookup and activity plumbing that AndroidX already provides. I'll switch the base class to AppCompatActivity and the colour calls to ContextCompat.getColor. The same resource IDs go to the same window setters, so the bar colours should not change.

The edge case is title handling. onCreate still calls getHostActionBar(), and the other screens call getTitleBar() or getActionBarCompat(). Those probably came from HostActivity, so each one still needs a look to confirm it resolves under AppCompatActivity or is mapped to getSupportActionBar(). Any other HostActivity members these screens use need the same check. A test should launch the screen and pin down that the title is the trips-history string and that both system bars show the expected colours.